The word module's search screen no longer builds against the project's current dependencies and generated code. Its binding import names a class that is not generated under that name, and its calls into the icon library and SearchView do not resolve. The adapter is also seeded in a form that probably no longer fits what SearchWordAdapter takes. The screen should compile again and behave as before: an expanded, non-iconified search field, a grey 20dp search icon and a grey 20dp clear icon, and a search result list that can be updated.

SearchWordActivity imports WordmoduleActivitySearchWordBinding, but the binding generated for this layout is probably named ActivitySearchWordBinding. The code refers to the old name throughout. I can import the real class under an alias with that old name, so the rest of the file stays as it is. Renaming every use of the class would work too, but it touches far more of the file for no gain.

The icon setup calls .b(...) and .n(...) on IconicsDrawable. Those short names do not match the Iconics API the project builds against. The fluent equivalents are colorRes for a colour resource and sizeDp for a size in dp. Other fragments use the same calls, such as Process32Fragment, and the new Process10And11Fragment already uses colorRes and sizeDp. So I'll switch the magnifier and close buttons here to the same pair, keeping R.color.normal_sub_text_color and 20dp. The values are unchanged, so the icons should look the same.

Two smaller things stop the file compiling. The first is searchView.isIconifiedByDefault = false. SearchView's getter is spelled isIconfiedByDefault, so Kotlin probably has no synthetic property with the spelling used here. The setter call setIconifiedByDefault(false) is unambiguous and does the same job; onActionViewExpanded still runs right after it.

The second is the adapter. SearchWordAdapter(emptyList()) hands it a read-only list. The adapter most likely needs to add and clear search results in place, so it should start from mutableListOf(). I should check the adapter's constructor type and its update paths, so that nothing casts or mutates a list that cannot change.

No logic changes. To check it, I'll build the module. Then I'll open the search screen and confirm four things: the field is expanded on entry, both icons show grey at 20dp, typing fills the result list, and clearing the query empties it without a crash.